The crash feedback code calls its general helpers through utility classes whose names do not match what they do. Package label, channel ID and brand come from something named like a browser launcher. The screen resolution comes from something named like a settings holder. Anyone reading or changing the crash report path is misled about where these values come from and what the classes are for. The helpers should be reachable under names that describe them: general app helpers in one place, device facts in another. The crash feedback request must stay exactly as it is.

Today buildFeedbackPost in CrashFeedbackManager gets the package label, the channel ID (used twice for ManuID) and the brand from BrowserLauncher. It gets the screen resolution from ProtectEyesSettings. None of these has anything to do with launching a browser or holding settings. The same mismatch shows up across the project: StatHelper reads the app version from BrowserLauncher, and MainActivity asks ProtectEyesSettings whether the device is Xiaomi. The update and stat code reach network checks through AppInitializer, toasts through UpdateStatusReporter, and proxy settings through a LogRecord with content and level fields. The cause is naming, not logic. So I am moving the helpers to names that say what they hold: general app helpers in Util, device facts such as resolution and vendor in DeviceUtil.

I could keep the old classes as thin forwarders, or rename call by call. But every caller across the project moves in the same step, so forwarders would only leave a second path that later code might use again. In this file the work is just the imports and the call sites. The arguments stay the same: each call still passes AppContextHolder.getContext(). The strings built from the results stay the same too: the title built from the label, the "R;android/4.4;EASYEYE/B" style resolution parameter, and the content field ending in "\r\nManuID: ". The duplicate ManuID when a stack trace is present is outside this rename, and I leave it alone. SystemInfo and AppContextHolder keep their current names. The other callers still need a check to make sure none still imports the old names, since the project will not compile otherwise.

A test should pin down that the request built for a fixed throwable is unchanged. It should use the same URL and headers, the same resolution parameter layout, and a content field carrying the user note and ManuID. With a stack trace, ManuID should appear in the detail as well. The channel ID, brand and label should match what the moved helpers return for the test context.